The security-service confirm dialog should be built through FamilyDialogFactory's readable builder rather than the opaque dialog classes. Today the choice list can't tint its option, and the builder can't set cancelable or padding, so the confirm text loses its theme colour.

Right now ChoiceItemsDelegate takes a context, the choice strings and a listener, and builds one centred TextView per choice that keeps the theme's text colour. ConfirmDialogHelper wants to hand in a colour resource, ty_theme_color_b4_n2, for the confirm option. I'll add a second constructor that takes an int textColorRes, and have the old three-argument one delegate to it with 0, so existing callers are unaffected. In the loop, setTextColor is applied only when the resource is non-zero. That way 0 means "keep the theme", not "resolve resource 0", which would throw.

The Builder also needs setCancelable and setWithPadding, and its doc comment has to drop those two from the list of fixed defaults. DialogButtonDelegate should pass its text to onConfirm instead of null. A test should check that the tint is applied when given and the theme colour is kept otherwise.